The document-file helpers are split across two helper packages. Copying, deleting and opening or sharing files in other apps' Android/data folders goes through a helper in app.archive2 in some screens and through app.util3 in others. Callers, including the unzip confirmation screen, should use a single consistent app.util3 helper.

Right now ComfirUnzipActivity copies a selected DocumentFile into the sandbox output path. It tries FileUtils.copy on the file resolved through UriUtils first. If that fails while inSandbox is true, it falls back to stream copying through FileDeleteUtils.copyDocumentFile from app.archive2. Other callers are also pointed at the app.util3 DocumentFileUtils helper: ZipFileOperationPresenter, ZipFileListPresenter, FileManagePresenter, VideoCompressActivity and AiMultiCompressActivity. Leaving this one caller on the old class would keep two copies of the same logic alive. So I switch the import to app.util3.DocumentFileUtils and call copyDocumentToFile with the same context, DocumentFile and target File.

Behaviour should stay the same. The copy still runs only when the first attempt fails and inSandbox is true, and a false result still skips the follow-up block. I still need to confirm that copyDocumentToFile returns false on I/O failure rather than throwing, and that it creates or overwrites the target the same way the old method did. A test should pin down the fallback path: the first copy fails, the stream copy produces the file, and isCopySuccess becomes true.